When the glow-size attribute isn't set on LightModeButton, the glow falls back to a default measured in raw pixels rather than dp. That makes it far too small on high-density screens. The default glow should look the same physical size on every device.

Today the constructor reads the glow size from the styled attributes with `ta.getDimensionPixelSize(1, GLOW_SIZE_DEFAULT_DP)`. The fallback of `getDimensionPixelSize` is taken as pixels. The constant's name says it holds a dp value, so when the layout omits the attribute, that dp number is used as if it were pixels. On an xxhdpi screen the default glow then shrinks to about a third of its intended size. When the attribute is set, the framework already converts its units, so that path works.

The fix is to convert the default myself. I multiply `GLOW_SIZE_DEFAULT_DP` by `getResources().getDisplayMetrics().density` and round it with `Math.round` before passing it in. I'm not switching to a dimen resource here, because that would mean touching other files for a one-line fix. I leave the glow margin default of 0 and the brightness integer alone, since neither is in dp. A test should check that without the attribute, `mGlowSizePx` equals the rounded dp-to-px value at several densities, and that an explicit attribute still wins.